The temp log enable check in TemperatureView is hard to read. It casts tempAsset to TemperatureAsset three times, even though the asset is probably already typed as TemperatureAsset. The condition should read plainly, and which assets get an enabled or greyed-out temp log button must not change.

Today the check that disables mTempLogButton and greys out TempLogButtonImageView wraps each use of tempAsset in a cast to TemperatureAsset. It applies the cast to getAssetId, getConnType and getBtAddress. The button is disabled when the asset id is empty and either the connection type is not BLE_DATA or the Bluetooth address is empty. The casts do not affect this logic; they only make the line long. Elsewhere the same cleanup drops ListItem casts on tour, vehicle and trailer list elements and a Component cast on Runtime.getComponent, so these casts look like leftovers from weaker typing.

I'm dropping the casts and keeping the method calls, the operators and the grouping exactly as they are. I still need to confirm that tempAsset's declared type exposes getAssetId, getConnType and getBtAddress, or the code won't compile. No other change is needed. A test should cover the boundary cases and pin down that the button stays disabled for a BLE_DATA asset with an empty id and an empty address. It should be enabled once either the id or, for BLE_DATA only, the address is present.